The custom BpResultView reads its height and width from XML attributes by comparing the attribute index to the literal numbers 0 and 1. If the attributes are reordered or new ones are added, the sizes are read wrongly or ignored. Sizes set in layouts should always apply.

Right now the constructor loops over the obtained TypedArray and checks each index from getIndex against 0 for height and 1 for width. It relies on a comment to explain which is which. The values returned by getIndex are positions in the styleable array. Those positions depend on how the attrs declaration is laid out, so the hardcoded numbers silently break if the declaration changes. Then mHeight and mWidth would fall back to other values or pick up the wrong dimension.

I'll compare against the generated constants R.styleable.BpResultView_bpHeight and R.styleable.BpResultView_bpWidth instead. This removes the positional assumption and makes the comment unnecessary. A switch on the constants isn't a good fit, because R fields may not be final in library modules, so I'm keeping the if/else chain.

The defaults of 500 and 400 and the logging stay the same. The attrs declaration probably still needs a look to confirm that those attribute names exist under the BpResultView styleable.

A useful test inflates the view with distinct height and width values and checks that each value lands in the right field.